In the series description fragment, the HTTP callbacks for the first data load and for loading the next page name their parameters arg0. From the name alone you cannot tell which one is a failure message and which one is the request manager that holds the response data. The callbacks should read clearly, with the same behaviour as before.

The fragment sends two requests through httpRequest.request, each with an anonymous IHttpRequest.IHttpRequestCallBack. In the first, onFailed passes its string to DetailUtil.showFailedMsg and sends FAIL_GET_DATA to the handler. onSuccess sets currentPage to 2 and reads the response with getDataString on the HttpRequestManager it receives. In the second, onSuccess calls hideNextLoading and reads the data string the same way. Its onFailed also calls hideNextLoading and sends message 101. In all four overrides the parameter is called arg0, which says nothing about what it holds.

I will rename the String parameter of onFailed to failReason and the HttpRequestManager parameter of onSuccess to httpRequestManager, and update the lines that use them: the showFailedMsg call and the two getDataString calls. Parameter names in an anonymous override are local, so nothing outside these methods has to change, and the interface's own signatures stay as they are. I will leave the bare 101 and the rest of the logic alone to keep this purely a readability change. One thing to check is that neither new name shadows a field the method bodies rely on; a quick scan of the class should settle that. There is no new behaviour for a test to pin down. A successful compile, plus a manual check that loading and paging still work, is enough.